The addition game leaks and overlaps audio, and its text fitting shrinks labels more than needed. Starting a round plays the boxing bell while the previous answer sound may still be held. A second record in one session starts new fireworks without freeing the old player. Leaving the screen leaves both players alive. Long question text also ends up smaller than the size that was measured to fit. When several labels share a size, they get one sp above the fitted minimum, so the shared size is not the one measured to fit. Sounds should be freed when replaced or when the screen closes, and labels should show exactly the size that fits.

Today the record branch in SommaActivity calls releaseSoundPlayer and then creates a fresh fireworksPlayer without releasing the one already there. The comment calls it a separate player, and nothing frees it. The start-round path creates soundPlayer for the boxing bell without releasing whatever the last answer left in it. The destroy path stops adView and cancels gameTimer, but it never touches either media player. So every replacement or exit leaks a MediaPlayer, and a sound can keep playing after the screen is gone.

The fix is to release before each create and release both players on destroy. For the bell, releaseSoundPlayer already exists and probably nulls the field, so calling it first is enough. fireworksPlayer has no helper. I add a null check and a release before the new create, and do the same in the destroy path. Releasing without nulling is fine here, because the field is reassigned right away or the activity is ending. A second release on an already released player in destroy is probably harmless, but it still needs a look. The destroy calls go before the try around gameTimer.cancel, because that block exists to swallow a null timer and I don't want sound cleanup skipped.

In the fitting loop, each pass lowers txtSizes[j] by 2, sets the view to txtSizes[j] - 2, and then measures the text with txtSizes[j]. The view ends 2 sp below what was measured to fit. The multi-view step then sets all views to the smallest plus 1, so they sit 1 sp above a measured size. I make the view take exactly the measured size, and the group take exactly the minimum. The comments change to match, so 16 and 14 both become 14. Text that already fits and empty text never enter the loop, and that stays the same.

DifferenceActivity, AssociateActivity and SequenceActivity carry the same pattern, and each needs the same edits. A test should check that a too-wide string ends with the view size equal to the last measured size. It should check that several views all get the exact minimum. It should also check that recording twice and then finishing the activity leaves no player unreleased.